Parsing the campaign list goes wrong in two ways. If a campaign has an empty Items array, the whole parse fails, so no campaigns show at all. A campaign that lacks a package name or CPI type also takes those values from the campaign before it, so it can be judged or dropped on data that is not its own. Each campaign should be parsed on its own data, and an empty item list should be allowed.

In CampaignParser's loop over the Campaigns array, packageName and cpiType are declared once before the loop. They only change when a campaign has the matching keys. A campaign without PackageName therefore keeps the previous campaign's values, and later checks on them can drop it or keep it wrongly. The fix is to declare both, with the same defaults of empty string and 0, inside the loop body, so each campaign starts clean. Resetting them by hand at the end of each pass would also work, but scoping them to the iteration is simpler and leaves nothing to forget.

The first-item lookup calls itemArray.getJSONObject(0) on every Items array, including an empty one. That throws a JSONException, and the exception aborts the whole parse. I am moving the read of the first item's Name inside the block that only runs when items are present. An empty array then just leaves firstItemName null, and the empty list is still set on the campaign. Tests should check that a campaign with "Items":[] survives. They should also check that a campaign without a PackageName is not filtered out because of the one before it. The other tests should keep the normal page parse working.